The map page doesn't follow the chosen place. It should open centred on the current place, and when the user adds or switches to another place, the camera should move there at a sensible zoom, even while geo overlays such as Lightning are on. Rotating the device on the map page should also leave the user where they were: still on the map, with the camera and zoom unchanged. The map controls should sit below the top control bar in portrait and move up to the top edge in landscape. Today the map gives no such guarantee.

Right now WSIMap follows only the map settings. In start it registers with the raster layer settings and the geo overlay settings and invalidates the geo overlays. In stop it removes those listeners, cancels the frame loop and bumps the generation counters. Nothing ties the camera to the current place. Where the map first points depends on whatever sets it up, and a later change of place never reaches the map.

The fix is for WSIMap to listen for the current place the way it already listens for settings. It implements CurrentLocationChangeListener, registers with WSIAppLocationsSettings in start, and unregisters in stop, so the map only follows the place while it is started. I register with the flag set to true, which I expect delivers the current place at once. That lets the same callback handle both the first centring and later changes, so I don't need a separate setup path. Centring only once at setup time would miss every later change, and the callback covers both cases.

The tricky case is a restart. Stop and start happen again when the page is left and reopened, and possibly around a rotation. If every delivery of the current place snapped the camera back, the user's pan and zoom would be lost each time. So I keep the place the camera was last centred on, mCenteredLocation, and only move the camera when the delivered place differs from it. When a new place does arrive, I centre on it with CameraUpdateFactory and a fixed zoom, because the old zoom could leave the new place too zoomed in or out to read.

Rotation is a separate concern. The page should not be rebuilt on a configuration change. The activity has to handle the change itself, so the navigator stays on MAP and the same map keeps its camera. The controls holder's top margin then has to follow orientation: the height of the top control bar in portrait and zero in landscape. It must also be recomputed on every configuration change, not only at layout inflation. The manifest and the map fragment's layout code probably need a look for this. Separately, HeadlinesManager gets a small related fix: a failed fetch forgets the place's update time, so the next opening of the headlines page tries again instead of staying empty.

For tests, the first one enables the Lightning overlay and opens the map. It checks that the camera target matches BOSTON, then zooms in three times and uses a visible-bounds helper to assert that Boston is shown and Miami is not. It then adds Miami as a stationary place. After idling, the target latitude must be Miami's, the zoom 5, and Miami inside the visible bounds. The second test builds MasterActivity through an ActivityController, navigates to MAP and zooms in once. It checks that the top margin equals the top bar's height and that the height is positive.

After switching to landscape, it asserts that the controller still holds the same activity instance, that the current destination is still MAP, and that the zoom is 3, so the zoom-in survived. It also asserts the margin is 0. Switching back to portrait must restore the bar-height margin. Together these pin down that rotation neither recreates the page nor re-centres the camera, which is exactly what the mCenteredLocation check protects against.